The dialog builders use mixed method names: some are `with…` (`withLanguageSelected`, `withAllowAutoDetect`, `withTranslationModel`) and others are `set…` (`setListLanguage`). Callers have to remember which is which. All builder methods should use the `set…` style. The language and share dialogs should also follow the base dialog's current way of providing their view binding.

Right now `SelectLanguageDialog` provides its binding by overriding `getViewBinding()`, which inflates `DialogSelectLanguageBinding` from the context. Its `ExtendBuilder` has `setListLanguage` next to `withLanguageSelected` and `withAllowAutoDetect`, and `ShareDialog`'s builder has `withTranslationModel`. I'll rename the `with…` methods to `setLanguageSelected`, `setAllowAutoDetect` and `setTranslationModel`. I'll also rename `setListLanguage`'s `datas` parameter to `listLanguage`, since it fills `lstLanguage`. I could keep the old names as deprecated aliases, but then there would still be two spellings, so I'll rename outright and update every caller. The class doc comment that tells readers to call `withAllowAutoDetect(true)` must change with it.

The binding becomes an overridden `viewBinding` property with a getter. That getter inflates a new binding on every read. I still need to check how the base dialog reads it and make sure it reads it only once. `ShareDialog`'s `handleClickPositiveButton` now takes `HashMap<String, Any?>`, which probably matches the base signature. A test should check two things. First, that `allowAutoDetect` still starts false, so "auto" stays hidden unless `setAllowAutoDetect(true)` is called. Second, that every setter returns the same builder, so calls can still be chained.